The linked devices screen gets its toolbar id from the Stripe payments library's resources, and it imports its adapter from a bare `adapters` package. Both dependencies are misplaced. The screen should use the app's own toolbar id and its adapter from the app's adapters package. That way it builds and stays correct no matter how the Stripe library's resources change.

Right now LinkedDevicesActivity looks up its toolbar with com.stripe.android.payments.R.id.toolbar. That only works if the Stripe library exposes an id named toolbar and the layout uses that exact id. It couples an unrelated screen to a payment dependency's generated R class. It also imports LinkedDevicesAdapter from a top-level `adapters` package. The adapter is moving to app.adapters, the same place BrowserDataActivity now gets BrowserDataAdapter from, so the old import will stop resolving.

The fix is to use the app's own R.id.toolbar. SetPatternActivity, BrowserDataActivity and ResetPasswordActivity are getting the same treatment. Aliasing the Stripe id some other way would keep the coupling, so I won't do that. I still need to check that activity_linked_devices really declares @+id/toolbar in the app's namespace. If it doesn't, findViewById returns null and setSupportActionBar breaks. A quick launch test of this activity should confirm the toolbar is non-null and that the device list still binds through the adapter.